The limits and challenge-question stores each expose public static bridge methods whose names contain a dollar sign. These exist only so that their listener or callback classes can reach private helpers. The result is noisy, odd-looking public API and an extra hop on every reply. The listeners should call the helpers directly, and no observable behaviour, including the order of storing, callback and release, should change.

Today GameLimits keeps releaseListener and buildLimitMap private. LimitsListener therefore goes through GameLimits.access$buildLimitMap and access$releaseListener. The same pattern exists in ChallengeQuestionStore (access$releaseListener) and in DepositLimitsRepository (access$clearDelegate and access$buildLimits). The bridges add nothing. They only forward to the helper. Each listener lives alongside its store and is constructed with package-level access. So I can drop the private modifier and leave the helpers package-private, without making them public. That keeps them off the outward API while letting the listeners call gameLimits.buildLimitMap(...) and gameLimits.releaseListener() directly. Making them public would just move the exposure elsewhere. I should still confirm that each listener class is really in the same package as its store.

Every call site of an access$ method has to switch in the same change, or compilation breaks. In ChallengeQuestionsListener I'll also read the questions from the already-held store and stop re-reading the instance, which should be the same object. The ordering must hold: set the data, invoke the callback, then release last. Tests should pin down that ordering on both success and error, and that a null reply still gives -1 EUR for every requested type.